The level tests for levels 11 through 15 each carry their own private copies of the same helpers. One reads a private field by reflection. One opens a result or game-over screen with a score, an arrow count and a time. One reads the stored top score. One checks which screen was started next and with which extras. The copies are identical from file to file, so any fix or tweak has to be made five times and can drift. I want one shared version that every level test uses, with each test's behaviour and assertions exactly as they are now.

Right now this test class for level 14 ends with four private static helpers. `shown` starts a screen through `Player.start` with an intent carrying "Score", "TotalArrow" and "TotalTime", then idles 100 ms. `topScore` reads the saved top score through `TopScoreFromFile`. `assertStarted` takes the activity's next started intent from the shadow and checks the component class name and the three int extras, using -1 as the default. `field` reads a declared field by reflection and wraps any `ReflectiveOperationException` in an `AssertionError`. The sibling test classes for levels 11, 13 and 15 have the same four helpers, so the duplication is the real problem.

These tests already go through a shared `Player` class for `start`, `idle`, `drag`, `tap`, `key`, `texts` and `engine`. That class is the natural home for these four helpers too. I'll move them there as public statics with the same signatures and behaviour, and qualify every call site as `Player.shown`, `Player.topScore`, `Player.assertStarted` and `Player.field`. I considered a common abstract base test class, but it would add inheritance for nothing. `Player` already plays the role of a driver for the activities, so static helpers on it fit the existing style. A static import would hide where the helpers come from, so I'll use the qualified calls.

With the private methods gone, `java.lang.reflect.Field` is no longer used in this file and its import goes. `Activity` is still needed here because `lastSeconds` takes an `Activity`, so that import stays. In the level 11 test nothing else uses it, so that file drops its `Activity` import as well. `shadowOf` is still used directly in the pause test for the `getNextStartedActivity` null check, so that static import stays. `Intent` stays because `hitAfterAMiss` builds one. `RuntimeEnvironment` and `TopScoreFromFile` stay because two tests still write "600" as the top score directly.

The moved helpers have to keep their exact semantics, or the many numeric assertions will shift. `assertStarted` must still compare against `screen.getName()` and still treat missing extras as -1; the menu-return cases pass -1, -1, -1 and depend on that. `field` must still use `getDeclaredField` on the owner's runtime class, so it only finds fields declared on that class and not inherited ones. That works for `mKiCount`, `mFaceCount` and `mBeloon`, which are probably declared on the level classes, but I should keep the same lookup rather than walk superclasses and quietly change what passes. It must also still raise `AssertionError`, so that a renamed field shows up as a test failure. `shown` needs to keep the 100 ms idle so the screen's texts and top-score write have settled before the assertions run.

The level-specific helpers stay local. `lastSeconds` subtracts 0.02 from the engine's elapsed seconds, and `aim` and `hitAfterAMiss` depend on this level's balloon speed and count of 25. They don't generalise, so they remain private here.

No new test is needed. The existing tests in all five classes are the check: they should compile against the `Player` versions and pass unchanged, including the bonus figures of 34 and 22, the restart-from-zero score and the score 534 passed on to `lavel15`. After the move I'll grep the level test files for any leftover private `field`, `shown`, `topScore` or `assertStarted` copies. Files not updated yet would still compile with their own copies, but they would miss the point of the change.